The camera settings test for renaming on back is flaky. It sometimes opens CameraSettingsActivity before the list of camera types has loaded, because the refresh can end before that data arrives when the user's permissions come in late. The test should wait reliably so it stops failing at random.

In CameraJobsTest, renamingCameraInSettingsSavesOnBack builds its own intent with the camera hash extra and launches CameraSettingsActivity through Robolectric right away. Nothing waits for the edit-camera control model to hold the camera type list. If the user's permissions arrive late, the refresh can finish before that XML is in. The activity then opens without the data it lists, and the test fails at random even though the rename path works.

CameraEventJobsTest already has a settingsOf(hash) helper that builds the same intent. I'm adding the wait there: it asserts that the model's doesCameraTypeListExist() becomes true before launching, and the helper now throws InterruptedException. Pointing this test at that helper, instead of copying the wait into its hand-built intent, keeps the readiness rule in one place. CameraSettingsJobsTest reaches the activity through the timeline menu, so it needs the same condition in its own await. The test's existing checks stay the same: it waits for "Front Door", sets it to "Porch", and then checks the save on back.